When the total text on SimpleData changes, views bound to it never refresh, because the setter stores the new value but nothing tells the binding. The getter can also crash while logging if totalText is still null. Bound views should update when the value is set, and reading an unset value should not throw.

SimpleData extends BaseObservable, and getTotalText is marked @Bindable. But setTotalText only assigns the field and then logs "observer notified", even though no observer is actually notified. Data binding only re-reads a @Bindable property when notifyPropertyChanged fires with its generated id or notifyChange fires, so the UI stays stale. I'll call notifyPropertyChanged(BR.totalText) after the assignment and import com.talmelor.BR. I'm choosing the per-property call over notifyChange because notifyChange would re-read every bound property of the object, not just this one.

The getter logs totalText.toString(), which throws if the binding reads the property before anything has set it. Switching to String.valueOf keeps the log and just prints "null". The setter still calls toString on its argument, so passing null to it would still throw. A test should set the text, confirm the registered property-changed callback receives the BR.totalText id, and confirm that calling the getter on a fresh instance returns null without an exception.